The base utility classes under jp.co.talrilia.base now use the Bc prefix instead of Bs. Because of that, the text file handler in the xfil module no longer compiles. It should read files through the renamed file utility so the module builds and behaves as before.

Today the text handler's handle_1 reads the whole file into one string through BsFileUtil.readAsString. It passes the result through XfilUtil.reformString and stores it in uriEntity.text01. The base library has moved its classes from the Bs prefix to Bc. BcFileUtil replaces BsFileUtil in the same jp.co.talrilia.base.io package, so the old import no longer resolves. The fix is to change the import and the single call site to BcFileUtil.readAsString and keep everything else as it is. I'm assuming the method keeps its signature and its behaviour, including reading the whole file into memory, and I still need to confirm that. I won't add any compatibility shim or alias, because every other caller is switching at the same time.

The same rename reaches XfilFileHandleTask, the PDF, PowerPoint and Excel handlers, and the video capture helper. There it covers BsStringUtil, BsTimeUtil, BsMonitor, BsCsvUtil, BsRuntimeUtil, BsLoggableObject, BsProcessExecutor and BsCollectionUtil. Other files probably need the same change, so I'll search for any Bs-prefixed base imports that remain. A build of the module is the main check. A test that handles a small text file and checks that text01 matches the reformed content would confirm the behaviour is unchanged.